The profile test taps the avatar header, but it never checks that the photo picker actually opens. A static selection listener left set by earlier code can also change what that tap does. The test should start from a clean picker state and confirm that tapping the header launches the PictureSelector screen before the avatar upload is exercised. The awkward cast used to reach the app's cache directory should also be tidied.

Right now editProfileAndSettings grants READ_EXTERNAL_STORAGE, clicks mainHeaderCl, and then waits for set.getViewModel().uploadConfig before writing avatar.jpg and carrying on. Nothing checks the tap's most visible effect, which is starting the picker activity. PictureSelectionConfig.listener is static, so a value left from earlier in the process can leak in. If it is set, the picker probably routes through it instead of launching its own screen, and the test would pass or fail for reasons unrelated to the header. So I clear the listener just before the click. Then I take shadowOf(set).getNextStartedActivity() and check that its component class name starts with "com.luck.picture.lib.PictureSelector". I use a prefix rather than an exact name because the library's concrete activity class may vary. If no activity starts, the lookup returns null and the test fails at that point, which is the failure I want to see.

The avatar steps that follow can stay as they are, since they depend on uploadConfig and not on the picker result. Separately, RuntimeEnvironment.getApplication() already gives an Application, so I import RuntimeEnvironment and drop the fully qualified Application.class.cast when building the cached img.bin file. That matches the style the other new tests already use.